In the API manager, the error-handling entry points `tryResolveError` and `onError` take an integer parameter called just `i`, so readers cannot tell what it means. Here it is the client/record id that is passed to the availability checker and carried in arg1 of handler message 5. It should have a descriptive name, matching the clearer names being given across the availability classes, so the error path is easier to follow.

Today `tryResolveError(ConnectionResult, int i)` hands `i` straight to `availabilityChecker.resolveError` together with the context. `onError` returns early if that resolution succeeds. Otherwise it obtains message 5 from the handler with `i` as arg1 and the result as obj. The comment already calls arg1 "the record id", so the value identifies the client whose connection failed. I'm renaming the parameter to `clientId` in both methods and updating the comment to match. This is a rename only: the call order, the early return, and the message contents stay exactly as they are.

I'm keeping this to parameter names rather than touching the message code 5 or the handler logic. Callers pass the argument by position, so no call sites change. The related availability classes are getting the same treatment, for example `requestCode`, `errorCode` and `trackingSource`. There is no new behaviour to test. At most, an existing test should still confirm that an unresolved error queues message 5 with the id in arg1, and that a resolved error queues nothing.